The native ad model and the mediation adapter interface are being renamed across the SDK, but the native ad manager still calls the old member names. It still uses the ad's cover and video cover, its asset manager with link, unlink and release, markDestroyed, and the view holder's view group. As a result the module no longer builds against the updated model. The manager needs to use the new vocabulary while behaving exactly as before. Image sizing, handling of failed downloads, linking and unlinking views, and releasing a batch's shared resources only after its last ad is destroyed must all stay the same.

The manager works on NativeAd2 in a handful of places. When images are measured, it applies the resource size to each ad's icon and cover. When a download fails, it drops the cover, swaps the icon for a transparent pixel, and nulls the field that holds the privacy info. On destroy, it unlinks the ad through the shared asset manager, walks the batch's ads to see whether all the others are already destroyed, and if so releases the shared resources before marking the ad itself destroyed. link and unlinkFrom go through that same asset manager, and unlinkFrom compares the ad's view holder group with the group it is given. Loading registers the icon, cover and privacy info images for download.

The model and adapter APIs are being renamed elsewhere, so none of those member names exist any more. On NativeAd2, the cover becomes the image, reached through getImage and the image field. The old videoCover field really holds the privacy info: the existing comment already says the privacy info's iconUrl is the URL queued for COVER_VIDEO. So nulling it on failure becomes privacyInfo = null. The per-batch asset manager becomes the adapter, and its link, unlink and release become registerView, unregisterView and destroy. getAds keeps its name. markDestroyed on the ad becomes destroy, and the view holder's viewGroup becomes binder.view.

I am keeping this a pure rename and not reshaping anything while I am in here. In particular, I am not merging the ad's destroy with the adapter's destroy, even though they now share a name, because they mean different things. One releases the batch's shared resources. The other flags a single ad. The order in onDestroy matters and stays the same. The ad is unregistered first, then the other ads are checked, then the adapter is destroyed if every other ad is gone, and only then is the ad itself marked. Marking it earlier would let the ad count itself as destroyed, which is exactly what the existing comment warns against. The identifier lookup before release now takes the adapter. The single-element array assignment next to it is unclear in purpose, and I am leaving it as it is.

A few details need care. The isCover check must keep its null guard on getImage before it compares URLs. The reference comparison in unlinkFrom must stay a reference comparison against binder.view. The loading path still uses the local assetManager for isAvailable with COVER_IMAGE. That is a different object from the ad's old field, so only the getCover calls around it change. The log messages for failed cover and video cover downloads keep their current wording. I am not touching user-facing text in a rename.

Other pieces have to move in step: the adapters that build NativeAd2 instances, the interface method renames, and any listeners or tests that read cover or videoCover. Whatever the manager calls on NativeAd2 and on the adapter field probably still needs a compile check once everything lands.

Tests should pin down the behaviour that the rename could silently break. With three ads in one batch, destroying the first two keeps the adapter alive and destroying the third calls its destroy exactly once. A failed image download leaves getImage null. A failed privacy info download clears privacyInfo. unlinkFrom with a different ViewGroup leaves the ad registered, and with the same instance it unregisters it. Image sizing reaches both the icon and the image.